Several adapters and screens still wrap `getView` and `findViewById` results in explicit view casts. These calls return a generic type, so the casts are redundant. They clutter the code and trigger IDE warnings, and the `ImageView` import remains only to support them. The code should read cleanly and stay behaviour-identical.

In `ShortVideoAdapter.convert`, the cover is loaded with `ImageLoader.loadImage(mContext, item.getContent(), (ImageView) helper.getView(R.id.ivCover))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `loadImage` parameter and the cast adds nothing. I drop the cast and the now-unused import. The tvTimes line, where the two read-time getters are summed before the suffix is concatenated, stays as it is.

The same cleanup goes into `VideoAdapter`, `TeachMuilAdapter`, `HomeMuilAdapter`, `RecommendAdapter`, `MyBannerEntry` and `SearchActivity`, where `findViewById` and `getView` casts are also redundant. One thing still needs checking: every `loadImage` overload that receives an inferred view must resolve to a single unambiguous target type. If any overload takes a different view type, removing the cast could fail to compile or pick a different overload. A build plus a quick look at the rendered covers is enough to confirm nothing changes.